When goods sync runs more than once, two sync worker threads can run at the same time. Each one clears and refills the local goods library table, so the rows and the list they read can get mixed up or corrupted. The table should end up holding exactly one sync's items. Each completion or error callback should match the data that was actually written.

Mthread's run() deletes the goods library table through MallDBUtils.delGoodsLibDb. It then bulk-inserts syncGoodsLiblist, a field on the factory, and reports onInsertComplete or onInsertError. run() is synchronized, but that only locks the thread object itself. If a second sync starts a new Mthread, both delete-then-insert runs can interleave. One thread's delete can wipe rows the other just inserted, or both inserts can land, leaving duplicates. Also, syncGoodsLiblist may be replaced or changed while a worker is still reading it.

I'll put the whole delete, insert and callback sequence under one static lock object shared by every worker, so each sync's clear-and-fill runs as a unit. Synchronizing on the factory instance would not cover separate factory instances. Each worker also copies syncGoodsLiblist into its own list when the thread is created, so the emptiness check and the insert both use that snapshot. Callbacks stay on the worker thread and now fire while the lock is held, so a listener must not block waiting on another sync. A test should start two syncs with different lists and check that the table ends up holding exactly one of the lists, with no mix of both.